The calendar's daily yi/ji lookup still calls the almanac database through its old lookup methods. The almanac tables are now worked out from the day rules instead of read from a file. The fetcher should get each day's yi/ji from those derived tables, with the same fallback when no index row matches.

Right now the fetcher builds an index key with CalendarUtils.getIndexKey(date) and asks DatabaseManager for the IndexTable. If a row comes back, it reads YJData from that row. Otherwise it falls back to a lookup by date. The yi and ji strings then start at "无". DatabaseManager now derives everything from rules: queryIndexTable turns a month-branch plus day-ganzhi key into a 建除 value, and queryYjData and queryYjDataByDate pick the matching YI_JI row. The old find* calls no longer match that class. I could add find* aliases to DatabaseManager, but that keeps two names for one thing, so I'll switch the calls instead.

The branching stays the same. The null check still matters because queryIndexTable returns null for any key that isn't three characters of branch, stem and branch. In that case the date path uses CalendarUtils.getJianChuIndex. A test should check that, for a given date, the key path and the date path give the same yi/ji row. Other callers of the old names probably need a look too.